Batched SQL queries leak between executions. The batch list is shared across every statement and connection, so an executeBatch on one connection can record queries that another connection added with addBatch, and later executions can carry leftovers. Each recorded SQL invocation should list only the queries that execution actually ran, so monitoring data stays accurate.

Right now BaseJdbcInterceptor keeps BATCH_QUERIES as a static list. Every addBatch from any statement on any connection appends to it, and only executeBatch or closeInvoked clears it. With two pooled connections each adding to a batch, executing one batch probably records both connections' queries, and whatever is left in the list then bleeds into other invocations. The pool creates an interceptor per connection it hands out, so I'll make the list an instance field, batchQueries. Clearing it on close then only affects that connection. The static CONSTRUCTORS cache really is shared across instances and threads, so that one stays static but becomes a ConcurrentHashMap instead of a plain HashMap.

The test needs two connections from one pool, each preparing INSERT and adding a batch. It executes only the first batch, then runs a plain executeUpdate on the same statement. Exactly two invocations should come out: the first holds only the "one" insert, the second only "three". The "two" query must never appear. Invocations that start in the same millisecond get merged, so the test sleeps briefly between the two executions.